The code uses bare magic numbers where named framework constants exist. Examples are the preferences mode 0, the raw pixel values for white and black, and the fill mode number 1. Readers have to work out what each one means. Replace them with self-describing names so the intent is clear, and keep behaviour the same.

In GamesData.init the preferences are opened with a literal 0. A doc comment line exists only to explain that 0 means Context.MODE_PRIVATE. The clearer fix is to pass Context.MODE_PRIVATE directly, import android.content.Context, and shorten the comment to the two facts that still matter: PREFS_NAME must be set first and every caller shares the one editor. Context.MODE_PRIVATE is 0, so the mode stays the same. The shared settings and editor fields are not touched.

The same cleanup applies elsewhere. In the outline code of PuzzleView, 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, which have identical values. The mode checks against 1 become a named fill-mode constant on Main, which probably needs to be declared there with the value 1. The fill and stroke paths must keep behaving exactly as before. No new test is strictly needed. If one is added, it should confirm that settings saved under the old mode are still read back.